A download that is only queued or has failed already gets a record in the download table. The home tab then marks its item as downloaded because it treats every record as finished. Only finished downloads should count as downloaded, so the marks match reality.

Right now getDownFileAllDataList returns every DownVideoBean row. Its comment even says "finished or not". A row is recorded while a download is still queued or after it fails, probably by DownloadQueue. So any caller that builds a "downloaded" set from this list picks up unfinished ones. The home tab's youtobeIdList, which drives the item marks, probably does this. getVideoFiles already filters on downStatus equal to DownloadQueue.FINISHED.

I could filter in each caller, but the callers need to be checked first, and the name suggests "downloaded" anyway. It is simpler to move the FINISHED filter into getDownFileAllDataList and have getVideoFiles reuse it, so both share one query. Every other caller of this method will also stop seeing queued or failed rows, so each one needs a look to confirm that is what it wants. The test should save one WAITING row and one FINISHED row. Then it checks that the finished id appears in youtobeIdList and that the waiting item's cell has no mark.